Several click handlers on the social home screen are wired through flows that are collected in GlobalScope. The code that attaches each click listener to its view, and the cleanup that detaches it, therefore runs on a background thread instead of the Android main thread. Touching views off the main thread is not allowed and can crash or misbehave. Listener registration and removal for these buttons should happen on the main thread. Click throttling, the actions each click triggers, and how long these flows live should stay as they are.

Each clickable view here gets the same treatment. A callbackFlow sets a click listener that calls trySend(Unit), and its awaitClose sets the listener back to null. The flow goes through throttleLatest with a 300 ms window, then onEach, and is started with launchIn(GlobalScope). This covers the popup's left and right buttons, the title, menu and event icons in both the normal and the pinned header, the comment like icon, and the two option buttons in the draft dialog. Some onEach bodies already switch to Dispatchers.Main with withContext before touching UI or the view model. Others, such as closePopup() or likeComment(), call their work directly.

The cause is where the producer block runs. launchIn(GlobalScope) starts collection on GlobalScope's default dispatcher, which is a background pool. The producer of a callbackFlow runs in the collector's context unless something upstream changes it. So setOnClickListener, and later setOnClickListener(null) inside awaitClose, are called from a worker thread. The withContext(Dispatchers.Main) calls in the downstream blocks come too late to help, because the listener is attached before any item flows.

The smallest fix is to add flowOn(Dispatchers.Main) directly after each callbackFlow and before throttleLatest. flowOn changes only the context of the operators above it, so the producer, including its awaitClose cleanup, runs on Main. Everything below it stays where it is. Another option the code itself suggests is to launch these flows in a main-bound scope, or in the fragment's lifecycle scope as another fragment already imports. That would change when the flows are cancelled and on which thread every onEach body runs, which is a far wider change in behaviour. Putting flowOn after throttleLatest would also move the producer, but it would pull the throttling onto Main as well. Placing it right after the callbackFlow keeps the change tight.

Some edge cases matter here. flowOn adds a channel between the producer and the rest of the chain. Clicks arrive on Main, and trySend only offers items without suspending, so the listener is never blocked. Because of throttleLatest, the latest click within a window still decides what goes through. Cleanup follows the producer's context, so if a collector is ever cancelled, detaching the listener also happens on Main. These collectors live in GlobalScope, so that cleanup probably seldom runs. This fix does not move the onEach bodies that lack withContext onto Main, so closePopup() and likeComment() still run wherever the collector runs. That deserves a separate look rather than being folded in here.

Other files need the same fix. The follow, filtered feed, history search and search fragments build their click flows the same way, and each one needs flowOn in the same place. Every file needs the flowOn import. Dispatchers is probably already imported wherever withContext(Dispatchers.Main) appears, but I still need to check each file for it and add it where it is missing.

A test should confirm that the listener-setting code runs on the main looper. For example, under Robolectric it can record Looper.myLooper() inside the listener registration and compare it with the main looper. It should also confirm that a click still reaches the onEach action, and that two quick clicks inside the throttle window are still throttled as before.